The area selection handler still reaches for an opaque internal call, `k(false, false)`, to close the loading dialog and the selection fragment. It also imports the dispatcher holder from an old location that the rest of the codebase is moving away from. The code should close dialogs through the normal, readable dismiss API, both on errors and on successful loads and selections. It should also use the shared dispatcher holder location, so the file builds against the consolidated helper and reads like ordinary Android code.

Right now `AreaSelectionHandler` handles two kinds of state: the list of areas, and a single selected area. For each, it pulls the dialog out of `fragment.stateStore` and calls `dialog.k(false, false)` in both the `ErrorEvent` and `SuccessEvent` branches. After a successful single-area selection it also calls `fragment.k(false, false)`, after invoking `onSelected` when that is non-null. The meaning of `k` with two false flags is unclear. Reading the code, its effect is to hide the loading dialog and then close the picker, so `dismiss()` is the call that says that plainly. Other code, such as `DetailClickListener`, is moving from `fragment.k(false, false)` to `fragment.dismiss()` in the same way, so doing the same here keeps things consistent.

The `DispatcherHolder` import moves from `app.dispatch` to the consolidated `delegates` package, which other files now import too. I should check that `delegates.DispatcherHolder` exposes whatever this handler uses from it, and that the dialog type stored in `stateStore` really has a `dismiss()` method with the intended semantics. I need both before I trust the compile.

Ordering stays as it is. On success the dialog is dismissed first, then the list or area is handled, and the fragment itself is closed last, after `onSelected`. `LoadingEvent` still calls `showLoading()`. A test should check three things: an error dismisses the dialog and routes `DefaultError` to the generic message; a list success dismisses the dialog and submits the list even when it is empty; and a single-area success calls `onSelected` and then dismisses the fragment.